The stage filter row binding (LvItemFilterStageBindingImpl) still imports its data-binding pieces from placeholder "unnamed" packages: DataBindingComponent, IncludedLayouts, CompoundButtonBindingAdapter and a TextBindingAdapter. It should use the real androidx data-binding classes, as the sibling list-item bindings are doing, so that it resolves against the actual library and compiles the same way they do.

Today this binding pulls DataBindingComponent, IncludedLayouts, CompoundButtonBindingAdapter and TextBindingAdapter from an "unnamed" package. In executeBindings, when dirtyFlags & 0x6 is non-zero, it sets the stage name text on lineupFilterStageLabel and the checked state on lineupFilterStageSwitch. Those placeholder types are probably not the library classes the generated base binding expects. The androidx equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts, adapters.CompoundButtonBindingAdapter and adapters.TextViewBindingAdapter. The text adapter has a different class name, so the setText call has to change with the import. The other imports, such as CollectionSizeKt, StageRow, CheckedChangeCallback, LineupSheetFilterFragment and FilterListener, are app-level and stay as they are.

I could alias the old names instead, but matching the plain androidx names is simpler and consistent with the other binding impls being migrated. The signatures I call, setText(TextView, CharSequence) and setChecked(CompoundButton, boolean), should match, though the argument types of itemStageName and itemChecked still need a check. A build of the module plus a quick UI check that toggling a stage switch still updates the label and the checked state is the practical test.